The single-trip history screen no longer builds now that our view models sit on the standard androidx lifecycle types. In the trip history view model, every field setter copies the current view state as if it could never be null, and the trip-info stream is read through a getter call that the manager no longer offers in that form. The trip info fragment also still assigns view model fields directly. I want the screen to compile again and to fill in its trip details the same way as before: each value updates only its own field and the others are kept.

Today `SingleTripHistoryViewModel` holds its state in `_viewState` and exposes `viewState`. Each setter, from `setAltitudePoints` through `setTripHistoryUserInfo`, builds the next state by calling `copy` on `viewState.value` with one field changed. The class comment says the state starts from `ViewState()` defaults, so there is always a value to copy from. The trip-info stream comes from `tripHistoryManager.getTripInfoObservable()` and is moved onto the main thread with `observeOn(AppSchedulers.mainThread())`.

The cause is the switch to androidx `LiveData`, which the other view models are also going through. `MembershipViewModel`, for example, now uses `MutableLiveData`, `LiveData` and `ViewModel`. On `LiveData`, `value` has a nullable type, so calling `copy` on it directly does not compile. The manager call probably broke in a related way: `tripInfoObservable` is most likely a Kotlin property now, and Kotlin code has to read it as a property, not through a generated getter. I still need to check the manager to confirm this.

For the null problem I could add `?: ViewState()` as a fallback in every setter, or move the state to a flow that cannot be null. The fallback is the worse option. If `value` were somehow null, it would quietly reset every other field to its default, which defeats the reason each setter copies the existing state. Moving to a flow would leave this class out of step with the other view models. The state is set up with a default and no setter ever assigns null, so I will use `!!` on `viewState.value`. This states the invariant the comment already gives, and if the invariant is ever broken it fails loudly. I should check that `_viewState` really is created with `ViewState()` as its initial value, because the `!!` depends on that.

The fragment has to change with this class. `FragmentSingleTripInfo.updateViewModel` currently assigns properties such as `viewModel.averageSpeed` and `viewModel.passedPois`. It should call `setAverageSpeed`, `setTripDistance`, `setPassedPois` and the other setters, passing the same converted values: distance divided by 1000 and rounded, and the formatted times and duration. The fuel rule stays the same. Total consumption is set only when both `startFuel` and `endFuel` are non-zero. Otherwise the earlier value stays, because the copy carries it forward.

On threading: `MutableLiveData.value` must be set on the main thread. The trip stream is already observed on the main thread, and the fragment probably calls the setters from its own main-thread callbacks. I should check that no other caller sets state from a background thread. Setting the value directly also means the second of two quick setters sees the first's result, and that is the behaviour I want here.

A test should check three things. First, a freshly built view model reports the default state and not null. Second, each setter changes only its named field and leaves the rest as they were. Third, calling several setters in a row builds up all of their values. I would add one case where both fuel levels are zero to confirm that `totalConsumption` keeps its earlier value. I would also check that values pushed on the manager's trip-info observable reach the view state.